The Kotlin screens that read C300 notifications and drive the light-colour adapter still use Java-style accessor calls such as getSIID(), getPIID(), getDataValueArray() and setSelectedPosition(). Those types now expose these values as Kotlin properties, so the calls are at odds with them and probably no longer compile. The ambient-light colour screen should read the notification fields and set the adapter's selection through property access. Its behaviour must stay exactly the same: the same colour highlighting, the same mode-4 clearing, and the same saved colour data.

In ColorsFragment, showNotifyData dispatches on the notification's SIID and passes ambient-light data to showAmbientLightData. That method switches on PIID. For PIID 3 it reads the value array and returns early if the array is null or shorter than 12. For the mode PIID it casts the payload to Int and clears the selection when the mode is 4. The reset and colour-pick paths set selectedPosition to 0 or to the tapped position. All of these go through get/set method calls. C300_NOTIFY_DATA and LightColorAdapter probably declare SIID, PIID, dataValueArray and selectedPosition as Kotlin properties now, so the method-style calls are likely compile errors from Kotlin.

The fix is to switch each call site to property syntax and nothing more. Property access runs the same accessor, so no logic changes. I keep getData() and setData() as method calls because they are not part of this conversion. The other activities, the OTA screen and the sound-effects fragment need the same treatment for the same types and for the progress view and dialogs. Those are separate edits, and the C300ModeDialog apply block there still needs a careful look at name resolution.

A test should pin down the behaviour that must not move. A PIID 3 payload with fewer than 12 entries is ignored. A matching colour selects the right adapter position. Mode 4 sets the selection to -1. A tapped colour becomes the selected position.